The comment sheet's H5 page, like other web pages in the app, loads from a fixed server address written directly into the URL. Pointing the app at another backend means editing every literal. The comment page should follow the app's single configured server address instead.

The comment bottom sheet builds its web URL by formatting the materialId into a literal string that carries a full host and port, then passes it through ViiiuApp.getUrl. The same kind of literal sits in the main screen's H5 tabs, the login agreement links and the protocol dialog, and the protocol dialog even uses a different host from the others. That drift is the real problem. Since the project is moving to a shared base address in AppModel, with the Retrofit service documented as relative to it, I'll build this URL from AppModel.server and keep only the path and query here.

AppModel.server is probably used as a prefix ending in a slash, because the sibling call sites append "index.html" straight to it. I still need to check that. The %s placeholder and the String.format call stay as they are. A test should check that the URL built for a given materialId starts with AppModel.server and keeps the comment route and the app=android parameter.